The binding classes, ShimmerBinding among them, implement an interface named O0.a_2 whose root accessor is b(). Neither name says what it is, so callers and AndroidX helpers cannot treat these holders as ordinary view bindings. They should conform to the standard AndroidX ViewBinding contract, with its usual root accessor.

ShimmerBinding implements O0.a_2 and overrides b(). b() switches on kind, and per its doc comment every kind returns shimmerTop, never shimmerBottom. The other binding classes in app.ui.binding follow the same pattern: a single-method interface that exposes a root view. That is exactly what androidx.viewbinding.ViewBinding defines with getRoot(). One option is to keep O0.a_2 and add an adapter. I would rather implement ViewBinding directly. It removes a parallel interface with an unclear name and lets these classes work anywhere a ViewBinding is expected.

So I import ViewBinding, switch the implements clause, and rename b() to getRoot(). I keep the switch body as it is, so which view comes back for each kind does not change. I update the doc comment so it no longer mentions b(). The same edit goes into every binding class in the package. Callers of b() across the project still need a look, and so does whether O0.a_2 is used anywhere else or can be dropped. A test should check that getRoot() returns shimmerTop for every kind value, including unknown ones.